Server timestamps such as "2026-12-01T12:30:00Z" are shown with the wrong time, and sometimes the wrong date, throughout the app: device registration dates, history event times and anything else that parses these UTC strings. The readers treat the hour as a 12-hour clock even though these strings carry no AM/PM marker. So noon-hour values come out as midnight, and afternoon values only work by accident. All of these readers should take the hour as a 24-hour value, so that every stored or received timestamp displays exactly the moment it names.

Every reader of the server's "yyyy-MM-dd'T'…'Z'" strings in this utility class uses the same input pattern with `hh`. That covers the three `parseDateShort`/`parseDateSecond` overloads, `parseDateShortDay`, `parseShort` and `parseStringShortToDate`. Each builds a `SimpleDateFormat` in the Zulu zone. `hh` is the 1–12 hour-of-AM/PM field, and with no `a` in the pattern the AM default applies. So an input hour of 12 becomes 00, and a noon timestamp lands twelve hours early. Once converted to local time, that can also move the calendar day. Hours from 13 to 23 probably come through only because the formatter is lenient and rolls the overflow forward. I don't want correctness to depend on that.

The fix is to read the hour with `HH`, which is 0–23 and matches what the server sends. I'm leaving the output patterns alone. They use `kk` on purpose, as the comment in `parseDateSecond` says, so midnight prints as 24. That is a display choice, separate from parsing. I considered adding an `a` marker or switching to a shared ISO parser. But the input has no AM/PM text, and a single pattern fix keeps every caller's behaviour the same apart from the hour. `parseShort` still falls back to the current time on failure, and the others keep their existing error paths.

The pattern string is not private to this class. `HistoryEventFragment` passes the same literal into the three-argument `parseDateShort` as its fallback when the two-argument call returns null. It has to change too, or that path keeps the old bug. I'll also search the project for other copies of the `hh` literal. A shared constant would prevent this kind of drift, but for now I'm keeping the edit to the literal itself.

A test should pin down a timestamp in the 12 o'clock hour, since that is where `hh` visibly breaks, and an afternoon one such as 15:00Z. It should check that the formatted output and the resulting `Calendar`/`Date` carry the right hour and day. The device fixture's `registerDate` moves to 15:00Z so that UI tests exercise an afternoon value.